The V2 timetable fragment's names make it hard to follow. The field that shifts the timetable by days or weeks is called `num`, the two date formatters in week mode are `sdf` and `sdff`, and each day's list of entries is a bare `arrayList`. Readers have to lean on the comments to learn what each one means, and the original timetable fragment uses similar short names for the same ideas. The names should say what they hold, and the two fragments should use the same names for the same things. The timetable must behave exactly as it does now.

The fragment keeps one integer field, `num`, that counts how far the user has moved from the current period. The next and previous buttons add or subtract 1 and pass it to `timeTableUtility.getTimeTableInfo`. Choosing the week tab or the day tab resets it to 0. In week mode the calendar is set to Monday with Monday as the first day of the week, then moved by `num * 7 - 1` days, so the loop can advance one day before formatting each of the seven slots. Two formatters do the formatting: `sdf` for "dd MMM yyyy" and `sdff` for "EEEE", both with `Locale.ENGLISH`. Each slot becomes a `WeeklyTimeTable` built around an empty list called `arrayList`.

Nothing here is broken. The trouble is that the names carry no meaning. The class comment and the field comment already spend words explaining that `num` is an offset, and `sdf` versus `sdff` differ by one letter while doing very different jobs. That is easy to misread when someone edits the week-building loop. The other timetable fragment has the same problem (`num`, `c`, `simpleDate`, `date`, `thisDayName`). So I want one vocabulary across both: `offset` for the shift, `displayFormat` and `dayNameFormat` for the formatters, and `dayEntries` for each slot's list. `requestFormat` is the name for the dd/MM/yyyy formatter that only the other fragment has.

I am keeping this a pure rename. Some larger clean-ups look tempting: pulling the week-slot construction into a helper, or sharing the formatters as constants between the two fragments. Each of those changes structure and widens what a reviewer has to check, and the goal is only readability. The arithmetic stays exactly as written. Only the identifiers change, so `offset * 7 - 1`, the reset to 0 on a mode switch and the `getTimeTableInfo(0)` calls all keep their current behaviour.

The comments need the same care as the code. The week-mode comment describes shifting by `num` weeks and gives `num = -1` as an example. The retry-button comment explains that `num` is not reset, so retry asks again for the day last shown. Both should say `offset`, or they will point at a name that no longer exists. The field is package-private, so I need to check whether anything else in the package reads `num` before I rename it. The same goes for the other fragment's `c`, which I am renaming to `calendar` there. While in that class I can also fold the temporary `val` into the `weekNumber` assignment and give its two week lists clearer names, because it is the same kind of change.

The behaviour worth watching is the boundaries the rename must not disturb. The week starts on Monday even on a device whose locale starts the week on Sunday, day names stay English whatever the device language, and `offset` goes back to 0 on either tab switch but not on retry. A mistake in a search-and-replace would most likely show up as a wrong starting day or a missed reset. So I will rename each identifier on its own and reread each hunk rather than replacing text across the file blindly.

A test should confirm that nothing moved. With offset 0 the seven weekly slots should run from this week's Monday to Sunday, with English day names and "dd MMM yyyy" dates. With offset -1 they should cover the previous Monday-to-Sunday week. After next, previous, and then a tab switch, the request should again target the current period. If such tests already exist they should pass unchanged. Needing to edit one, beyond a field name it reads, would mean the rename changed behaviour.